Loading placeholder items check their layout's required child views through an unclear helper, `g3_2.a`, that lives in the push-notification SDK's package. That ties our UI code to a third-party library's internals. The check should use the standard view-binding lookup instead, with unchanged missing-view errors.

HeaderLoadingItem inflates `item_match_header_load`, casts the root to ShimmerFrameLayout, and checks that a child with `R.id.view_1` exists. If the child is missing, it throws a NullPointerException with the resource name, and otherwise it keeps only the root. The lookup goes through `com.onesignal.g3_2.a(id, view)`. The name is unclear, and the helper comes from a package unrelated to view binding, so this screen depends on that SDK for a plain child lookup. The same pattern shows up in other loading items and fragments, so they should all move to the same lookup together.

The natural replacement is `ViewBindings.findChildViewById(view, id)`. It returns the child or null, which fits the existing null check. Its arguments are in the opposite order from the old helper, so each call has to be rewritten carefully. I'll keep the `as View?` cast and the exception text exactly as they are, and drop the onesignal import. A test should inflate the layout and confirm the binding wraps the root. A layout without `view_1` should still throw with that resource name.